During Wi‑Fi setup, the device connection manager leaves background timer threads running. Every retry of the connection to the speaker's access point creates a new timer that is never shut down, and the periodic discovery search timer survives after discovery is stopped or restarted. During a long retry window this adds up to many idle threads. A restart can also leave the old search timer alive next to the new one. Each retry timer should go away once it has fired, and stopping or restarting the wait for the speaker should end the search timer for good.

Today, when connecting to the home network fails, the retry branch makes a fresh TimerTask and schedules it on a new Timer with a one-second delay. It does this as long as SystemClock.uptimeMillis() is still before mConnectToSpeakerAccessPointTimeoutTime. The task runs once and nothing ever cancels that Timer, so its thread lives on. Per the existing comment, a 60 s timeout gives roughly 60 attempts, so roughly 60 leaked threads.

The discovery path has the same kind of problem. It builds a local timerMSEARCH and schedules mTimerTaskMSEARCH at a fixed period. The stop path cancels only the task, which ends the periodic runs, but the Timer itself and its thread are never cancelled. Nothing holds a reference to that Timer, so a second start cannot clean up the first.

For the retry, I make the Timer final and schedule a small wrapper task that first calls timer.cancel() and then calls newTimer.run(). Cancelling from inside a running task is allowed, and it lets the thread end after this last task. Making newTimer final lets the wrapper reach it. Reusing one shared Timer for all retries would be tidier, but it needs a field plus teardown in more places. The self-cancel keeps the change local and matches the existing one-shot pattern.

For discovery, I add a field, mTimerMSEARCH, that keeps the Timer. On start I cancel any previous Timer before creating a new one. On stop I cancel the Timer and null the field, next to the existing task cancel. One edge case: if mTimerTaskMSEARCH were ever reused after being cancelled, schedule would throw, but that part does not change here.

A test should check three things. After a retry fires, its Timer is cancelled. After stop, the search timer is cancelled and the field is null. Starting twice in a row leaves only one live search timer.